The list adapters for consumers name their row variables badly. The master list adapter calls each row's Consumer "tempConsumerNewDataModel". Some dashboard adapters name a raid-registration or Section 138 record "recordDisconnectionModel", and the check-reading adapter names its model "newMeterInstallationModel". Anyone reading or changing these adapters is misled about what each row holds. That makes edits to the navigation, menu and intent-extra code error-prone. Each row variable should be named for the model it actually holds. Nothing the user sees, and no value passed to the started activities, should change.

In the master list adapter, getView fetches the row with getItem(position) into a local called tempConsumerNewDataModel. It then uses that local for several things: logging the coordinates, deciding whether the navigation icon or the question mark shows, and filling the account number, name, address, outstanding, supply type, load and meter number. The menu click listener re-reads the row from the view's tag into its own final local with the same name. The menu listener uses that local to remove done actions, and the popup's item handler uses it to fill long runs of intent extras for the metering and disconnection screens. The navigation click listener fetches the row a third time from the captured position.

Nothing here is broken in behaviour. The trouble is the name. "temp" and "NewDataModel" suggest a scratch copy of some other model, but the value is simply the Consumer for this row. The sibling adapters have the same trouble in a worse form. A RegisterRaidModel and a Section138ConsumerDataModel are both called recordDisconnectionModel, and a CheckReadingModel is called newMeterInstallationModel. A reader skimming those files would reasonably think they deal with disconnection or meter-installation records. I want each local named after its type: consumer, registerRaidModel, section138Model and checkReadingModel.

I am choosing a plain rename of the locals over pulling the repeated putExtra blocks into a helper. The code invites that helper, since the metering and disconnection branches build nearly identical extras. But the blocks are not the same. One adds EXTRA_METER_MAKE, another orders its extras differently, and the branches differ in their keyDisconnection flags. Folding them together is a separate change with its own risk, so I keep this one mechanical and let the names read correctly first.

The scoping needs care. Inside the menu listener's anonymous class, the new final consumer shadows the getView local of the same name. That is legal for a local declared inside an anonymous class's method, and it is already how the code compiles today with the old name. Shadowing matters for meaning here, because the menu must keep using the row from the tag and not the one bound when the listener was set. The navigation listener keeps its own fetch through getItem(position), as the comment there explains. The println text "CHECK tempConsumerNewDataModel.getLongitude() ==" is a string literal rather than an identifier, so the rename does not reach it. Whether to reword it is a separate choice that does not affect anything. Every string key such as "master.consumer.division.code" stays exactly as it is, because the started activities read those keys.

Beyond this file, the dashboard adapters for check reading, raid registration and Section 138 get the same treatment. Each use in the visibility checks, the "null" string checks and the setText calls must switch to the new name. I also have to look over any other adapter that reuses one of these misleading names and could have been copy-pasted the same way.

Since the change is meant to do nothing at runtime, a test should pin down that nothing moved. For a Consumer with both coordinates null and a real address, the navigation icon shows. For an address of exactly "null", it does not. A supply type or load of "NULL" shows the no-data string. The intents started from the menu carry the same keys and values as before, including the outstanding amount under the division-code key. Menu entries for a row whose disconnection, raid or check-reading flag is 1 are still removed. A successful compile, with no unresolved old names left behind, is the first and cheapest check.